The detail screens for the night prayer (how it is performed, how many rak'at, when it is prayed) all reuse the kifash layout. They keep the body text in a local variable named salat_name, as if it held a prayer name, even though it holds a paragraph of explanation. Sibling screens have the same problem under other vague names such as con and lo. I want these local names to say what they actually hold, with no change to what users see, so the screens are easier to read and maintain consistently.

In onCreate of kiyam_maniere, the activity inflates kifash, finds the ville_name view, and sets it to the "StringName" extra, or to an empty string when no extras arrive. It then looks up R.id.wakt_salat into a final TextView called salat_name and fills it with a hardcoded Arabic paragraph describing how qiyam al-layl is prayed. The view id comes from a layout built for prayer times, but on this screen it holds explanatory body text. The local name salat_name copies the id's meaning rather than the role the view plays here. That misleads anyone reading the code.

I'm renaming only the local variable, to details. The other option would be to rename the wakt_salat id in the layout. That id is probably shared by other screens that use it for its original purpose, so changing it would ripple into the layout and every activity that uses it. It needs a project-wide look first, and it is a separate change. The Arabic string stays exactly as it is, and so do the ville_name handling and the extras logic. The existing comment already explains that wakt_salat holds the body text.

The same rename goes into kiyam_nombre and kiyam_temps, which follow the identical pattern. In nawafil_type, con becomes details and lo becomes city; that screen's setText and append calls keep the same text. This is a pure rename, so no behaviour changes. The check is simply that each screen still compiles and shows the same city label and the same body text as before.